The withdrawal list screen in MaiHaoBao_BannerCopyActivity crashes when a later page comes back with no record list, or with no response at all. Loading more should then add nothing and stop paging instead of throwing, so users don't lose the screen.

In the observer, the first page goes through withdrawAdapter?.setList(it?.record), which already tolerates null. Later pages call addData(it?.record!!). The last-page check also applies !! to it?.record?.size. So a null response or a null record list throws a NullPointerException. On page one, setList survives the null, and then the size check blows up anyway. I want both spots to treat a missing list as empty.

For load-more, I only call addData when record is non-null. I choose this over passing an empty list because it leaves the adapter alone and still reaches finishLoadMore. For the size check, I fall back to 0 with the elvis operator. A null list then counts as fewer than 10, which triggers finishLoadMoreWithNoMoreData, and that is sensible when nothing came back. A test should feed the observer a null response and a response with a null record list, on page one and on a later page. It should check that nothing crashes, the adapter is not changed on later pages, and the no-more-data state is set.